LDeviceInfoDao keeps the list of device records as a shared instance field, and getAllLDeviceInfos clears and refills it on every call. Every call then has to be serialized, and the singleton holds on to data it does not need. Fetching all device records should not depend on shared mutable state in the DAO. Each caller should get its own independent list.

Right now getAllLDeviceInfos is synchronized, clears the field lDeviceInfos_list, and fills it from DaoCenter's queryAllData for the "LDeviceInfo" table. It then returns a fresh ArrayList copy. The copy already protects callers, so the field only serves as scratch space. That scratch space is why the method needs the lock, and it also keeps the last result alive inside the singleton. If I build the list as a local variable instead, nothing is shared. I can drop the synchronized keyword and the extra copy, and return the local list directly. Callers still get a list nobody else holds. An empty or null query result still yields an empty list, never null.

The field is used nowhere else in this class that I need to keep, so I remove it. LMainEditDataInfoDao has the same leftover field, lMainEditDataInfos, and I remove that one as well. A test should check that two calls return distinct list instances. It should also check that changing one returned list does not affect a later call.